On the notification settings screen, tapping an item changes the setting immediately, with no chance to review or adjust it. A tap should instead open an editor for that item, and only the change made there should be passed on and saved.

Right now `NotifyBaseFragment` builds its `MultiDelegateAdapter` with an inline lambda. That lambda calls `requireViewModel().updateSetting(item)` the moment an item changes. There is no editor step between the tap and the view model. I want the tap to open the editor, which the doc comment will describe as mode 1. The editor then hands the change on.

Other screens in the project route their actions through small mode-selected callback objects, such as `BelsaZaAction` and `SydeTixSupplier`, instead of inline lambdas. So I will pass `NotifyFragmentCallback(this, 1)` to the adapter rather than grow the lambda here. That object lives outside the fragment, so it probably needs to reach the fragment's `navArgs` and `adapter`. I will drop `private` from both for that reason.

The adapter is still created at field initialisation, before the view exists. That is fine only if the callback touches the view model or navigation when a tap happens, not when it is constructed, and that needs a check. A test should show two things. A tap opens the editor and does not call `updateSetting` directly. A change confirmed in the editor then reaches the view model.